The view tests still build generated data-binding classes directly, such as FragmentRecyclerTitleBindingImpl and DialogTipsBinding. This ties them to binding code the project probably no longer wants to generate. The tests should depend only on layouts and view ids, while still checking the behaviour that matters, such as the back button finishing the activity.

The title-bar test inflates fragment_recycler_title and attaches it to a Robolectric FragmentActivity. It then wraps the root in FragmentRecyclerTitleBindingImpl(null, root) and checks that binding.fragmentView is the same root. It sets a title through binding.titleBar and clicks the view with id back found under the title bar. The only check with real value is that the activity finishes. I can reach the same back view with root.findViewById(R.id.back) and drop the binding, the identity check and the title call. Using view binding instead would keep the same tie to generated classes. The `!!` still fails fast if the id goes missing from the layout.

RequestLayerTest has a tipsDialog test that inflates DialogTipsBinding through DataBindingUtil. I am removing that test along with the FragmentActivity, TipsDialog and Robolectric imports that only it used. I am also removing the FragmentRecyclerTitleBindingImpl import. The build-side data-binding settings still need a look. The remaining test should pin down that clicking back finishes the activity.